The tip and car-type option grids in AddTipFragment create their GridLayoutManager with only a column count and no Context. This does not match the available constructor, so the screen fails to build. Both grids should lay out correctly, with tips in two columns and car types in three.

Both branches of the mode switch in AddTipFragment call new GridLayoutManager with just a span count, 2 for tips and 3 for car types. GridLayoutManager's constructors take a Context first, so the span-only form probably doesn't compile against the RecyclerView library. The fragment already has `activity` in scope and passes it to OptionGridAdapter, so the fix is to pass `activity` as the first argument and keep the span counts as they are. I'm not reaching for getContext() because the code already uses `activity` for the adapter. I also don't need the longer constructor with orientation and reverse-layout, since the default vertical layout is what a column grid needs.

`activity` should be non-null whenever this switch runs, but I still need to check where it gets assigned. Other files in this change may have related fixes. A test should show that each mode builds the fragment and lays the grid out with 2 or 3 columns.